The ad load callbacks reach the application context and the elapsed-time helper in several inconsistent ways, and each callback uses its own holder and formatter. The SDK should have one shared way to get the app context and elapsed time, so every AD_LOG_TRACK event is built the same way.

Right now CollapsibleBannerLoadedTask tells its listener that the ad has loaded. It then builds the "time" parameter from IkmSdkUtils.elapsedTimeSince(startTimeMillis). It sends the AD_LOG_TRACK custom event using AppContextHolder.DefaultAppContext.getAppContext(). The other banner and app-open callbacks that change with it read the context through several forms: get(), appContext, context, and getAppContext() on the holder. Some of them also go through TimeFormatter helpers from different packages. As a result, the same event is built in several ways across the loaded callbacks.

I'm moving this class to SdkApplication.getAppContext() and IkmSdkUtils.getElapsedTime, matching its sibling callbacks, which adopt the same two calls. This is a plain replacement, not a new wrapper. The parameter names, the fixed priority "0", the AD_MANAGER adName, and the ordering, where the listener is called before tracking, all stay the same. A test should check that AD_LOG_TRACK still fires with the same keys and a numeric time string, and that the listener is still called first.